On the forum question details screen, tapping the add-answer area before the question has loaded opens the answer screen with an empty question, which means there is nothing to answer. Tapping it then should instead show a short failure message and stay put. Also, the loading dialog should be closed properly once loading ends, not just hidden.

Right now addAnswer always starts ForumAddAnswerActivity and passes forumQuestionDetails as the "questions_bean" extra. Until the first successful load, that field is the empty default instance. The answer screen then gets a bean with no question id and would post an answer tied to nothing. The simplest signal for "not loaded yet" is getQuestionId() returning null, so I check that and show a Toast with R.string.label_failure instead of navigating. I'd rather guard at the click than disable the layout, because disabling would mean tracking enabled state across every success and failure path. The existing comment about the default instance moves up to explain the guard.

The success path calls progressDialog.hide(), which keeps the dialog attached to the window. dismiss() actually closes it, and it is probably also the call that avoids a leaked window when the activity finishes. The sibling forum activities get the same swap. Whether the failure path still calls hide() needs a look. A test should tap add-answer before any load and assert that no activity starts and the toast shows, then confirm normal navigation after a load.